The Bluetooth service exposes LE audio queries under names like connect and disconnect, so callers such as the noise-reduction assistant function read as if they open connections when they only ask whether LE audio is open. The calls should carry their real query names so the code says what it does.

Today kind 0 of MelodyAssistantFunction calls connect on BluetoothService2 with the dto's MAC address, and its Javadoc says it "connects". But BluetoothService2 defines isLeAudioOpen as a final override that just forwards to connect. The implementation's connect sends the isLeAudioOpen query code, so nothing connects. The boolean that comes back is an LE audio status. The alias layer is the cause. I am removing it so that BluetoothServiceImpl overrides the LeAudioRepository members directly. I am not keeping connect as a deprecated wrapper, because that would leave the misleading name in place.

Here I call isLeAudioOpen with the same address and fix the Javadoc. The default branch, onSetNoiseReductionError, stays as it is. Every other caller of connect, disconnect, forget, getDeviceAddress or isSupportedDevice has to move to isLeAudioOpen, isLeOnlyDevice, requestLeAudioInfo, getGroupOtherDevice or isLeAudioDevice. Any remaining caller probably still needs a look. A test should check that kind 0 returns the service's isLeAudioOpen result for the dto's address, and that other kinds still pass the Throwable to the error handler.